Across the app, view lookups still use explicit casts such as (TextView) or (RecyclerView) on findViewById results. Lookup methods are generic now, so these casts are redundant noise and produce lint warnings. Remove the redundant casts throughout, starting with MapFragment, without changing behaviour.

In MapFragment, onCreateView, initMap and initNearList each assign findViewById results to typed fields (mNearAgencyName, mMapView, mRecyclerView) through explicit casts. Once findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in fragments, adapters and custom views across the project: ContentActivity, OrderFragment, RouteFragment, CalendarView, NumberEditor and others. So I'm treating this as one cleanup sweep rather than a MapFragment-only edit. Only redundant casts go. The inferred target type is identical, so runtime behaviour stays the same.

This relies on the lookup being generic. That is probably true for Activity and View, but ContentFragment's own findViewById helper needs a look to confirm it is declared generically. If it still returns View, dropping the cast will not compile. Casts that carry real meaning, like a cast on an adapter item, need checking one by one. No new tests are needed. A clean compile plus the existing screens opening normally is enough to show the change is safe.